The audio recording test drives the screen by calling performClick on the record button and then idling the main looper by hand. It confirms by clicking a menu item through the shadow activity. Other UI tests are moving to a shared way of tapping views and menu actions. This test should do the same, so that taps behave alike everywhere and the test reads more simply.

Right now recordStopAndConfirmReturnsTheFile calls record.performClick() and then ShadowLooper.idleMainLooper(), does that once to start recording and once to stop, and then calls shadow.clickMenuItem(R.id.action_confirm) inside an assertTrue. The same pattern shows up in the market violation and address map tests, and those are moving to testsupport.Views. So I'll use Views.tap(record) for the two button presses and Views.tap(activity, R.id.action_confirm) for the confirm action. With that, the ShadowLooper import is no longer needed here. The shadow is still needed to read the result code and the result intent, so ShadowActivity and Shadows stay.

One thing to check: clickMenuItem returned a boolean that the test asserted. Views.tap on a menu id has to fail loudly when the item is missing or is not handled, or this test loses a check. I still need to look at how the helper does that. The tap also has to idle the looper, because the assertion on getRecording and the playerGroup visibility check both depend on posted work having run. What the test pins down stays the same: the recording flag is on after the first tap, the player group is visible after the second, the activity finishes with RESULT_OK, and the result points to an .m4a file.